In the grab-single list adapter of Gl_GrabaSingle_Activity, row visibility is set with bare integers (8 and 0). Readers have to remember what these numbers mean. The visibility calls should say plainly which state they set, so the code reads clearly and lint stops flagging it, with no change in behavior.

In the adapter's getView, a switch on car_types sets ut_lcinfos and utinfoss to 8 for type 0. For types 103 and 104 it sets them to 0. Those values are the integers behind View.GONE and View.VISIBLE, so the behavior is right but hard to read. Lint also warns here because setVisibility expects one of the named constants. I'll swap in View.GONE and View.VISIBLE. View is probably already imported, since the adapter works with views, but I should confirm. The same cleanup runs through the project: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the API level 18 check becomes JELLY_BEAN_MR2.

The switch has no default, so any other car_types value leaves the views in whatever state a recycled row had. That stays as it is, since this pass only makes the code clearer. A test should check that type 0 hides both views and that types 103 and 104 show them, the same as before.